The contract details helpers still call the router, sec-type lookup and sec-type code through their old accessor names, while code elsewhere already uses AppServices.getRouter(). This object should follow the current accessors so that the project builds and the order screen, contract details screen and roll flow behave as before. The secType and underlying.secType extras must keep carrying the record's own code, and option-like detection must still choose the underlying's ConidEx when starting a roll.

Today this object reaches the order activity class through AppServices.router(). It resolves a record's security type with SecType.get, in both the contract-extras path and the roll path, and it reads the code with a code() call. Other code already uses AppServices.getRouter(), for example the IB Key launcher. The likely cause is that the router accessor and the SecType API were reworked: lookup by code is now fromCode, and code is read as a property. That leaves this file out of step, probably no longer compiling. The fix is the same plain rename at each call site. I see no reason to add a wrapper or keep a second way in.

Some edge cases need care. In putContractExtras the record is nullable, so record?.secType() can be null. Before, SecType.get received that null. I need to check that fromCode also accepts null and returns a fallback value, not throw, because secType.code is read right after it with no null check. The same sec type feeds two extras, secType and underlying.secType. The comment says they carry the same value, so both have to switch to the property. In the roll path, isOptionLike should still get the value that fromCode returns. Conid selection depends on it: underlyingConidEx for option-like contracts, otherwise the record's own conidExString.

Other callers of router(), SecType.get or code() elsewhere in the project probably need the same update, and I'll search for them. A test should pin down three things. The order intent targets the router's orderActivityClass. Both sec-type extras hold the record's code, including when the record is null. An option-like record starts its roll from the underlying's ConidEx, while a stock starts from its own.